SystemInfoColl contains casts that do nothing. Values that already have the target type are cast again, such as the SystemInfo argument passed to set and add, the elements of an iterator over a subtype of SystemInfo, and the generic array in toArray. These casts clutter the code and raise compiler and IDE warnings. The goal is to remove the noise without changing behavior.

SystemInfoColl wraps an items list and casts in several places where the static type already matches. toArray passes a, which is already T[], through a (T[]) cast. The indexed set and add methods cast newInfo to SystemInfo before handing it to items. The loop in addAll casts each ic.next() to SystemInfo, even though the iterator is typed Iterator<? extends SystemInfo>, so next() already returns something assignable to SystemInfo. None of these casts can fail or narrow anything. They only add visual noise and produce redundant-cast warnings.

My fix is to drop the casts and leave the logic untouched. The parent wiring through setParentForLoad and the refreshParentConfig calls stay exactly as they are. Suppressing the warnings would be the other option, but it hides the problem instead of fixing it. A few places outside this file have the same pattern, for example a DeptInfo cast on coll.get(j), so I will clean those up as well. This is a pure cleanup, so the existing tests should pass as they are. The useful checks are that the code compiles without the redundant-cast warnings and that set, add, addAll and toArray return the same results they did before.